The splash/alert dialog in DialogManager finds its close button by a hard-coded numeric resource id. Any rebuild that shifts generated ids, or reuse of the code in another module, can leave it pointing at the wrong view or at nothing. It should find the close button reliably by its named resource.

Today DialogManager looks up most of the dialog's views through R.id constants such as header_image, full_image and ok_b. The close button is the exception: it uses the raw integer 2131820997 and casts the result to LinearLayout. Generated resource ids are not stable across builds or library modules. That id could resolve to an unrelated view, which would throw a ClassCastException on the cast. It could also resolve to nothing, leaving closeButton null and breaking the click wiring. The same pattern of raw literals is being replaced with named constants in XmlFileController and SelvivioDoctorAppManager.

I'll switch to R.id.core_splash_close_ll rather than keep the literal or find the view some other way. That matches the neighbouring lookups and lets the compiler check the reference. I still need to confirm the dialog layout declares that id on a LinearLayout. A test should open the dialog, once with an empty fullImagePath and once with a non-empty one, and assert that closeButton is non-null and that tapping it dismisses the dialog.